In the message list, summaries are supposed to show expression faces as images and keep their link formatting. Today that formatting is lost somewhere between building the summary and displaying it, so users may see plain or raw text instead of faces. Summaries for main topics should keep faces and formatting and still be cut to fit the row width. Other summaries should show as they do now.

In the summary branch of MessageAdapter, summaryStr is a String. For topic type 0 it goes through MessageStringUtils.mainLinks, then ExpressionFaceUtils.formatMsgMainHtml, then TestEllipsizeUtils.ellipsize, and every result is stored back into summaryStr. The other branch also stores the formatMsgMainHtml result in summaryStr before setText. Storing rich text in a String keeps only the characters. The image and link spans are dropped, so the faces probably never reach the TextView. I want formatMsgMainHtml to return a Spanned. I will hold that result in a local of its own and pass it straight to setText, or to ellipsize first when the topic type is 0. Calling toString again anywhere in that chain would drop the spans again.

This means the signature of formatMsgMainHtml has to change, and ellipsize has to accept and return a CharSequence that keeps spans when it truncates. Its other callers need a look too. When the topic type is not 0, the text is still set from summaryStr without face formatting, which matches today's behaviour. A test should check that a summary containing a face code ends up with an image span in the TextView, and that an ellipsized main-topic summary keeps the spans that fall before the cut.